The DTH plan list screen still casts elements it reads from typed lists, such as plans, channel lists and channel details, even though those lists already give the element type. The casts are noise that makes the adapter and the channel-grouping code harder to read. Remove them across the plan and channel fragments without changing behaviour.

In DthPlanListFragment the adapter's getView reads each plan with this.plans.get(position) and casts the result to DTHPlanDetails. The channel-grouping loop, which searches for an existing DTHChannel whose getCategory() equals the incoming category and then appends the details to that group, casts channelList.get(j) and channelList.get(position) to DTHChannel. The other fragments have the same pattern: DthChannelListFragment casts to DTHChannelDetails, and PlanListFragment casts plan.getDetailsList().get(j) to MobilePlanDetails. These all look like leftovers from raw-typed collections. The lists are now declared with element types, since getDetailsList() already returns ArrayList<DTHChannelDetails>, so the casts do nothing.

I am dropping the casts rather than adding local typed variables or helpers, because generics already give the right static type. The one thing to confirm is that each field and getter really is parameterised. If any list is still raw, removing its cast stops the code from compiling, which is the right outcome anyway. Runtime behaviour stays the same, including the j = -1 sentinel when no category matches. While touching PlanListFragment I'm also renaming the vague view1 to headingView. A test only needs to check that the lists and channel groups render exactly as before.